When a business card's name contains a slash, exporting it as a vCard does not put a file directly in the vcards folder. Exports should always land there. Separately, a card row reused from share mode should show its image without a leftover animation.

Right now the export builds the target as new File(outputFolder, mName + ".vcf"). A name like "a/b" is read as a sub-path, so the file goes into a subfolder "a" under vcards. That subfolder probably does not exist, so deleting, recreating and writing likely fails, or the file ends up somewhere the user doesn't expect. The existing comment says the file is named after the card and a same-named export replaces it, and I want to keep that behaviour. So I replace File.separatorChar with "_" in the name rather than dropping the name or making it unique. That replacement also means "a/b" and "a_b" share one file, which I accept. A test should check that a card named "a/b" exports to vcards/a_b.vcf.

In the reset path I already clear the blurred bitmap, hide share_layout, show mImageView again and set inShareMode to false. Any animation still attached to mImageView probably survives that reset, so I call clearAnimation there too. The other holder's fixes for stale data are a separate matter.